The JCVideoPlayer constructor sets its colours with raw hex literals. The background is 0xFF000000, and the title, start button and fullscreen button text are 0xFFFFFFFF. Readers have to decode the ARGB values in their heads to know these mean opaque black and opaque white, and it is easy to mistype a digit. The colours should be written in a form that reads as what it is, so the intent is obvious at a glance. What the player looks like on screen must not change.

Right now the constructor passes hard-coded integer literals to setBackgroundColor and setTextColor. 0xFF000000 is opaque black for the frame behind the video and thumbnail. 0xFFFFFFFF is opaque white for titleView, startButton and fullscreenButton. Nothing is wrong at runtime. The trouble is readability: a reviewer must check that the alpha byte is FF and that every colour digit is right, and the same white literal appears three times.

Android already exposes these values as named constants, Color.BLACK and Color.WHITE, in android.graphics.Color. They are the same ints as the literals now in use, so swapping them in changes nothing visually. It only needs one new import. I could instead add colour resources in XML and resolve them through the context. That would mean new resource files for a view that is otherwise built entirely in code, and resolving resources inside the constructor, which is more than a pure readability cleanup calls for. A private constant in the class would also work, but it duplicates what the framework already names.

Everything else in the constructor stays as it is: view creation, padding from DisplayUtils.dip2px, text sizes, gravities and click listeners. Because the numeric values are identical, no behaviour test is strictly needed. If one exists or gets added, it should check that the background is opaque black and the three text views use opaque white. It is probably worth scanning the rest of the class for other raw ARGB literals so the style stays consistent, but that still needs a look.